The channel menu's groups (栏目分类) can be read back from the config preferences as a comma-separated list, but nothing ever stores them, so the reader always comes back empty. Whoever builds the channel menu needs to be able to save the group titles in menu order, so later screens get them back.

Today getDingyueParentTitles reads "dingyue_parent_titles" from the SP_CONFIG preferences and splits it on commas, returning an empty array when the value is empty. Nothing in this class writes that key, so a reader only ever gets the empty array. The fix is a matching writer next to the reader. It uses the same preferences file and key, and joins the list with TextUtils.join(",", …) so the existing split(",") reverses it. I commit with apply(), because a caller building the menu should not block on disk. The neighbouring id getter uses the same comma format.

There is an edge case. A title that contains a comma would split into two entries on read-back, so probably the titles must not contain commas. An empty list saves "", and that reads back as an empty array, which is consistent. The code that builds the channel menu still needs a look so it calls this writer. A test should round-trip a list through save and get, keeping the order, and should also check the empty-list case.